The community screens write their debug and error output through several different logger classes. The contest leaderboard uses AnalyticsLogger from a logging package, the videos and expert-panel screens use AppLogger from that same package, and the search screen uses AppLogger from a separate log package. Anyone tracing a problem has to know which logger each screen happens to use, and output cannot be filtered or switched off in one place. All of these screens should log through the single shared app logger, keeping their existing tags, messages and log levels.

Right now the contest leaderboard activity imports AnalyticsLogger and calls getInstance().logDebug or logError in six places. In onActivityResult it logs the request code at debug level. In onStateChanged it logs the logged-in flag at debug level. Inside the RecyclerView scroll listener it makes several logError calls that trace dx/dy, the child and item counts, and the moment the last item shows up. The sibling activities do the same thing through AppLogger, and the search screen gets its AppLogger from a different package. None of these classes does anything screen-specific. They are only diagnostic output.

The problem is that logging is scattered across several classes with overlapping names. There is no single point that controls log output, and someone reading any one activity cannot easily tell where its messages go. I want every activity to depend on app.log.Logger, which is the project's shared logger.

For each file I am only swapping the import and the receiver: AnalyticsLogger.getInstance() or AppLogger.getInstance() becomes Logger.getInstance(). The method name, the tag, and the message string stay exactly as they are. I am deliberately leaving several things alone. I am not downgrading the noisy logError calls in the scroll listener to debug level. I am not cleaning up message typos such as "pastVisiblesItems" or "ReciveFail"-style names. I am not touching the pagination logic around hasMore and loadPage. Mixing behaviour changes into a mechanical migration would make the change harder to review, and it could hide a regression behind what looks like a rename. I also considered adding a static wrapper method on each activity, but that would add yet another indirection, so I am not doing it.

This only works if Logger exposes getInstance(), logDebug(String, String) and logError(String, String) with the same signatures, and I still need to confirm that. I also need to check whether the old loggers did anything extra, such as forwarding to analytics. The name AnalyticsLogger suggests that some of these calls may have reported to an analytics backend. If so, moving them to Logger could silently drop that reporting, and I should confirm that before I finish. There are other screens that import the old classes as well. Every call site needs migrating before the old classes can be considered unused, and the build will flag any import I miss.

No behaviour should change, so tests have little to pin down beyond compilation and the screens' existing behaviour. Scrolling the leaderboard to the last item should still clear hasMore and call loadPage exactly once. A check that the same tag and message reach Logger at the same level would confirm the migration kept its output intact.